Several classes call null checks, equality helpers and a constructor marker through a separate `runtime` package instead of the standard Kotlin runtime helpers. The wanted outcome is that they all use the standard Kotlin JVM helpers, so the app builds and runs against one runtime.

In StationUtils, `formatDestName` compares destination names with `Checks.areEqual`. It counts how often `DestName` appears in `Dests`, and it strips "站" from every name except "台北車站". The public `StationHelper(ConstructorMarker)` overload takes a marker from the same `runtime` package. The sibling classes CertChainCleaner, CaCertIndex and HistoryLogger depend on `runtime.Checks` in the same way. CertChainCleaner already uses a type called `runtime.DefaultConstructorMarker`, while this file uses `runtime.ConstructorMarker`. So the project uses two marker names for one purpose, apart from the standard `kotlin.jvm.internal` classes that `StringsKt` already relies on.

I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename the call sites. I am keeping the call shapes as they are rather than inlining `Objects.equals`, so the migration stays mechanical across files. `Intrinsics.areEqual` should handle nulls the same way as the old helper, but I want to confirm that. Any caller that builds `StationHelper` with the old marker type has to change too. Once nothing references the `runtime` package, it can probably go. A test should check that the counting in `formatDestName` and the "站" stripping still behave the same.